The face registration screen configures the image picker through calls like `ImagePicker.a().a(false)` and `ImagePicker.a().b(true)`. Nobody can tell what those settings do, and they probably don't match the library's named API. The screen should configure the picker through that readable, named API. It must keep today's behaviour: single image, cropped to a rectangle sized from the screen width.

When `header_img` is tapped, `onViewClicked` gets the picker through `ImagePicker.a()`. It then calls single-letter methods: `a(false)`, `b(true)`, `d`, `e`, `b` with an int, `c`, and finally `a(CropImageView.Style.RECTANGLE)`. After that it starts `ImageGridActivity` with `DisplayConstants.REQUEST_CODE_SELECT_IMAGE`. The same block has the same problem in the visitor edit, pet, service publishing and add-information screens. Those are being moved onto `getInstance()` with named setters, so this screen should match them. I'm not adding a helper for the shared block; each screen keeps its own sizes and style.

The mapping needs care because the short names are overloaded. `a(boolean)` turns off multi mode and `a(Style)` sets the style. `b(boolean)` enables crop, while `b(int)` is the X size of the output. `d` and `e` are the focus width and height, and `c` is the output Y size. Swapping `b(int)` for `setCrop` would not compile, because `setCrop` takes a boolean. The values stay the same: `AppUtils.getScreenWidth(this) - 100` for all four sizes, and `RECTANGLE` for the style.

A test should tap the header image and then check the picker. It should see multi mode off, crop on, all four sizes at screen width minus 100, rectangle style, and the grid screen started with the select-image request code. Any other short-named calls left in this file still need a look.